The callbacks on the VPN connect screen's view contract have names and doc comments that describe something other than what they do. onLoadStarted, onLoadFinished and onLoadFailed claim to be about loading the server list. In fact they fire when the retries run out, when a login-out push arrives and when the uid is stored. setConnectEnabled shows a notice, setProgressVisible reports reachability, setAdVisible toggles the invite entry, and onConnectStateChanged carries update info. Anyone reading or extending the main screen is misled. The callbacks should be named and documented for what they actually signal, with no change in behaviour.

Today the presenter calls view methods whose names no longer match their meaning, and the activity implements them accordingly. When the control socket stays down and retryCount reaches 3, the presenter calls onLoadStarted, and the activity posts a DisconnectRunnable. When the uid reply is stored, it calls onLoadFailed, and the activity sends any FCM token that is not yet registered. When the reply's login-out id differs from key_loginout_flag, it calls onLoadFinished, and the activity raises a RESULT_701 event. setConnectEnabled(hasNotice) shows the notice dialog. setProgressVisible(reachable) is called from ValidityTestTask and sets the unreachable tip. setAdVisible shows or hides inviteView. onConnectStateChanged opens UpdateSettingActivity. The interface comments still talk about server lists, ads and progress bars, and several are in Chinese. The activity even calls its own setConnectEnabled(true) for a RESULT_501 notice push, which reads as nonsense.

The fix is a pure rename, not a reshaping of the contract, so every callback keeps its parameter list and body. I'll use names that describe the event: onRetriesExhausted, onLoginOutPush, onUidLoaded, onUpdateInfo, setInviteVisible, onNoticeChecked and onValidityTested. I'll rewrite their doc comments in English to say what triggers them. onUpdateInfo's declared parameters in the interface are currently named for connection state (connecting, adshow, canClick, freeUser, serverLocal). I'll give them the names the activity already uses. I'm also fixing misleading parameter names on onServerItemChanged (isVip becomes isServerMissing) and onVpnStatusUpdated (freeUser becomes isLongTime). The activity's implementations of those two aren't part of this file's edits, so I'll leave their bodies alone.

The renames must land together in the contract, the presenter's call sites (the invite callback and its catch branch, the update check, the uid reply handling and the retry path), ValidityTestTask, and MainPrActivity, including the internal call in the RESULT_501 branch. Any other implementer of VpnConnectView, if one exists, probably needs the same overrides renamed. I still need to search for that, or compilation breaks.

Since behaviour must not change, the checks are that the project compiles and that each trigger still produces the same reaction. Three retries should still disconnect. A new login-out id should still raise RESULT_701. A notice push with content should still show the OK dialog, and one without should show nothing. An unreachable test result should still set main_txt_unreachable.